The chat message list adapter shows or hides its row icons through a view-holder method called `ggnggaagonun`. The name is unreadable and says nothing about what the call does, so anyone looking at `convert` has to guess what is happening. The icons are the alert/sending indicator, the edit button and the VIP flag. The adapter should express these visibility toggles with the view holder's ordinary, self-describing API, matching how the other message-center adapters are being brought back in line. Rendering behaviour must not change for system, friend or editable rows.

In `convert`, the adapter branches on whether the contact id is "my_system_msg". For the official system row it hides `iv_alert`, `iv_edit` and `iv_vip_flag`. For ordinary rows it sets `iv_alert` visible with a sending or failed image when status is 0 or 2, and hides it otherwise. It also reveals `iv_edit` and registers a click listener when the logged-in user is not a live goddess. Every one of these toggles goes through `helper.ggnggaagonun(id, boolean)`, a name that is unclear and does not carry its meaning.

The fix is to call the view holder's standard `setGone(int, boolean)` everywhere instead. The sibling `SecretListAdapter` is moving the same way: onto `BaseQuickAdapter`/`BaseViewHolder` and `setGone`, replacing the same odd method. So this adapter should use the identical call, and the two stay consistent. The boolean keeps its meaning: true shows the view and false hides it. Because of that, every argument stays as it is. I am not inverting conditions or switching to `setVisible`, which would likely leave space taken by invisible views and change the row layout.

Other adapters or helpers that still call the old method probably need the same treatment, and I will grep for it. A test should check three things. A system-message row has alert, edit and VIP gone. A friend row with status 0 or 2 shows the alert, and any other status hides it. `iv_edit` becomes visible only for a logged-in user who is not a live goddess.